The GRS parser class `LocalConfigLoader2` has a confusing name. It reads as a second copy of `LocalConfigLoader`, though it actually hands out per-package local config instances. Give it a name that says what it does, and update every caller, so the code is easier to follow.

ReportCollector's buildJsonFromInfo gets the service keys by calling LocalConfigLoader2.getInstance with the package name and the base info, then calling getServiceKeys on the result. QueryTask's getCachedAppName calls the same getInstance and then reads getLocalConfig. The "2" suffix tells a reader nothing. Worse, a separate abstract LocalConfigLoader already exists under request.local, so the two names invite confusion. I'm renaming the class to LocalConfigManager, because its job is to look up and hold instances keyed by package.

While I'm in LocalConfigLoader, I'm also giving its terse members descriptive names, for example loadAssetConfigs, parseAssetConfig and countryRuleMap. The rename is mechanical, and behaviour stays the same. That means each import and call site has to move together, or the build breaks. Other callers probably need a search. A test only needs to confirm that getServiceKeys still returns the same keys and that the report is empty when there are none.